Every test that polls the saved counters has to wrap its `waitFor` lambda in a try/catch that rethrows as `AssertionError`. This is because reading the database declares a checked exception. The boilerplate clutters the list-swipe and main-activity tests. Tests should be able to poll the database with a plain one-line condition.

Right now `AppTestSupport.savedCounters` submits a Room query to a fresh single-thread executor and returns `.get()`. It declares `throws Exception`. The condition passed to `waitFor` probably can't throw checked exceptions, so each caller inside a lambda repeats the same try/catch that turns the exception into an `AssertionError`. In `TasbeehListActivityTest`, that block surrounds a simple `size() == 2` check.

I'll move that wrapping into `savedCounters` itself. It will catch `Exception` and throw `AssertionError(e)`, which means the method no longer declares a checked exception. Callers keep the same failure behaviour as before: an error from the query or the executor still fails the test.

The lambdas in this test and in `MainActivityTest` then become single expressions. Direct callers outside lambdas, such as the loop over the remaining counters, keep working unchanged. Any remaining `throws Exception` on test methods becomes unnecessary but harmless. The test should still pin down that exactly two counters remain and that none is "Noon".